The fallback values for the unknown error, "Erro desconhecido" and "PP9999", are typed out literally in several extension helpers, including ValraLioNFCResult.applyErrorOrUnknown. Each copy could drift from the others. Every helper should take them from one shared definition so callers always see the same unknown-error values.

Right now ValraLioNFCResult.applyErrorOrUnknown fills an empty or null message with the literal "Erro desconhecido" and an empty errorCode with "PP9999", then returns the same instance. The same pair of literals sits in the ValraLioCmdExchangeResult variant and in the Throwable helpers getErrorCodeOrUnknown and getMessageOrUnknown. If someone edits one copy and not the others, the wrapper reports different "unknown" values depending on which path failed. I'll point this function at ValraLio.UNKNOWN_ERROR_MESSAGE and ValraLio.VALRALIO_UNKNOWN_ERROR_CODE, which means importing ValraLio, and do the same in the sibling helpers.

A shared top-level constant in the extensions package would also work. I prefer the ValraLio companion because the other literals in these helpers are moving there too: the NFC return codes, the service component names and the pre-auto payment type. The behaviour must not change. The isNullOrEmpty checks stay exactly as they are, and so does the in-place mutation. A test should pin down that a result with a null or empty message and errorCode comes back with "Erro desconhecido" and "PP9999", and that non-empty values are left untouched.